The code that presizes lists from an iterable calls the "size or default" helper under several different names, such as IterableUtils.sizeOrDefault, IterableUtils.collectionSizeOrDefault and CollectionSizes.sizeOrDefault. The same goes for index-overflow checks and listOf. We want one shared name for each helper across the codebase, so readers and maintainers see one consistent call with unchanged behaviour.

In the secret-question builder, two lists get presized with IterableUtils.sizeOrDefault(…, 10). The first holds uiModels, built from questionModels. The second holds questionItems, built from uiModels. Other files do the same job through CollectionSizes.sizeOrDefault, CollectionHelpers.sizeOrDefault or IterableUtils.collectionSizeOrDefault. Index-overflow checks and listOf are spread across IndexChecks, CollectionErrors and ListFactory in the same way. These all look like one operation: return the size when it is known, otherwise 10. So I want every call site to go through CollectionsKt.collectionSizeOrDefault, and through CollectionsKt for the other helpers too. I'd rather do that than keep the alias classes, so there is only one name to learn.

The size value is only a capacity hint for the ArrayList, so the loop output stays the same: questionId is still compared against selectedQuestionId, and SecretQuestionItem is built the same way. Edge cases are an empty list and an iterable whose size is not known. Both should only change the starting capacity, never the result. I still need to check that no other call sites use the old names. Once they are all gone, the old helper classes can probably be deleted. A test should check that the question items, including the own question appended last and its selected flag, come out unchanged.